The world simulation is hard to read and easy to break because ship abilities and pickup kinds are compared against bare numbers. For example, `shipAb == 5` means the shield ability and `p.kind == 4` means a coin. Some names also mislead. `SFX_COUNT` looks like a total number of sounds, but it is the id of the revive countdown sound. A variable called `mult` holds points, not a multiplier. `die` holds a rotation angle. I want these to read by meaning, using the project's existing named ids where they exist, with gameplay, scoring and audio left exactly as they are today.

Ship ability checks are spread across the whole world class, and every one compares `shipAb` to a literal:
- 1 for the narrower hit circle
- 5 for the longer shield, magnet, slow-mo and invulnerability timers
- 7 for the armor
- 3 for the turret and homing jamming
- 0 for longer chains
- 6 for double near-miss score
- 4 for the wider star pull
- 2 for the coin pull and richer stars

Only the trailing comments ("ability 0 keeps chains longer", "ability 2: coin pull") say what each number means. If the ability order ever changes, every site silently means something else. The named ability ids on `Meta` should replace the literals: NEEDLE, ROYAL, TITAN, JAMMER, SCOUT, NOVA, SPECTRAL and GREED. Before relying on them, I need to confirm in `Meta` that each one has the numeric value this file uses today. The point is a pure rename, and a single mismatch would quietly move an ability's effect onto another ship.

Pickup kinds have the same problem, only partly. The star update already uses `PKIND_STAR` when it scales the fall speed. Yet the magnet block, the weak star pull, the `collect` switch and the draw switch still test against 0, and the coin pull tests against 4. Switching those star and coin checks to the pickup constants makes the file agree with itself. `PKIND_STAR` becomes a `case` label, so it has to be a compile-time constant. That is probably already true, since it is named like the other static finals, but the compiler will settle it. I also need to confirm that `PKIND_COIN` is 4. The shield, magnet and slow-mo cases stay numeric in this pass because I am only touching the star and coin sites.

`SFX_COUNT = 19` is the most misleading name. Next to `SFX_NEAR`, `SFX_COIN` and the rest, "COUNT" reads like the size of the sound table. Someone could reasonably write a loop bounded by it and then skip ids 19 through 27. I am renaming it to describe the revive countdown and keeping the value 19. Any other reference to the old name has to follow, and the compiler will catch those. The sound table comment in `SoundManager` calls out "19 the revive countdown" only because the constant's name did not say so. Once the name carries that meaning, that special note can go.

Two locals get the same treatment:
- In the near-miss block, `mult` is `base * chain * (o.elite ? 2 : 1)`. That is the points awarded, and it also feeds the floating text, so `points` is the honest name.
- In bolt drawing, `die` is the sprite rotation in degrees from `atan2(b.vx, -b.vy)`, so `angle` fits.

Both are scoped to their blocks, so renaming them cannot collide with anything.

The risk here is entirely in the values, not the logic. No conditions, numbers or branches change otherwise. A test should pin each ability constant to the id this file historically used. For example, NEEDLE is 1, ROYAL is 5 and TITAN is 7. It should also pin `PKIND_STAR` at 0, `PKIND_COIN` at 4 and the countdown sound at 19. A reorder then fails loudly instead of shifting behaviour. A light behavioural check would also help: start a run with each ability and confirm the effect. The needle ship should get an 11 px hit radius, the royal ship a 6 s opening shield, and the titan ship should start with armor stocked. That would show the mapping survived.